The pick dialog code and its callers are full of redundant casts. Child lists get cast to mutable lists of the right-hand data type, and the list items and views fetched from helpers get cast too. These casts add noise and hide the real types. They should go, with no change in behaviour.

Right now PickDialog casts `currentSelectEntity.getChildList()`, `sectionLeftList` and `sectionLeftList[0].getChildList()` to `MutableList<IPickDialogRightData>` or `MutableList<IPickDialogLeftData>` before passing them to `setNewData`. The same pattern shows up in ConfirmOrder, CommissionDetailRvAdapter and OrderRemarkActivity, which cast to `OrderPickDialogRightEntity`, `ImageView` and `OrderRemarkBean`. In each case the source already yields a suitable type. The casts are leftovers, and they make the calls look riskier than they are. I'll drop them rather than introduce wrapper helpers, since the compiler accepts the plain expressions. Once the casts go, the `ImageView` and `OrderRemarkBean` imports are unused and should go as well.

Behaviour stays the same. `sectionLeftList` still must not be empty because index 0 is read, and both adapters are still reset to position 0 first. I should probably check that `getChildList()` keeps its declared generic type so that the right adapter gets matching items. A build and a quick open of the dialog, selecting a left entry and confirming that the right list updates, is enough to confirm this.